The EuroBonus overview screen is out of step with the views and library it uses. The tier benefits, earn points and account activity rows attach their tap handlers to a view the row bindings do not expose under that name. The points-to-use header writes its text to a field that does not match either. The pager hooks up its page listener through unclear one-letter methods instead of the ViewPager API. The screen should compile again and behave as intended: each row opens its screen, and the header shows the formatted points total. Swiping the pager should move the indicator and remember the selected page.

Right now the overview sets click listeners on `rowView` for `tierBenefitsRow`, `earnPointsRow` and `accountActivityRow`, each opening its own fragment through `onFragmentRequested`. It sets the points total on `pointsToUseHeader.description`. For the pager it calls `binding.viewPager.a(...)` with an anonymous `ViewPager.OnPageChangeListener` whose overrides are named `a(int)` and `b(int)`. Those names are unclear and are not the listener methods ViewPager defines, so the listener cannot compile as the page-selected and scroll-state callbacks it is meant to be.

The row and header references go with the shared row and header layouts. Other screens are moving the same way: the profile details screen now clicks `rootContainer` on its passport and change-password rows. So the clickable root of these rows is probably exposed as `rootContainer` now, and the header's secondary text as `subtitleView`. I will point the three row listeners at `rootContainer` and the header text at `subtitleView`. I could have renamed the layout ids back, but that would break the screens that already use the new names. Every user of the row layouts should agree on one name.

For the pager I will register with `addOnPageChangeListener` and implement `onPageSelected` and `onPageScrollStateChanged`, as the intro dialog does. The `onPageSelected` body stays as it is: it sets the indicator position and stores the item through `setSelectedEurobonusPagerItem`. The `setCurrentItem` call after registration stays too, so restoring the saved page should fire the same callback. I still need to check that the scrolled override between those two methods uses the `onPageScrolled(int, float, int)` signature. An interface method left unimplemented would keep the class from compiling. Any other binding that still uses `rowView` or `description` on these layouts also needs a look.

A test should tap each of the three rows and assert that the matching fragment is requested. It should swipe or set a pager page and check that the indicator position and the stored preference both follow. It should also check that the header subtitle shows the formatted total together with the points label string.